The payment and quote screens format money amounts by calling helpers inside the Kotlin reflection library's internal type-utility package. That package is not meant for app code and can change or vanish with a Kotlin update. Amount formatting should rely only on the app's own utilities, with the same output.

In WalletPayCallback, when a wallet payment succeeds, the code closes the debt-pay dialog on nextQuoteActivity. It then starts ChongzhichenggongActivity, passing under the "充值金额" extra the result of TypeUtilsKt.F(rechargeAmount). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal package of the Kotlin reflection library, so any change to kotlin-reflect can break the build or change the formatting. The same import appears in NextQuoteActivity, AutoQuoteActivity, PenaltyPayHttpCallBack, RechargeResultObserver, AutoGrabOrderActivity and WalletPayObserver. Those files use F, s, n and r1.

I'll route all of these calls through app.util.CommonUtils, which already sits next to JsonUtils, and keep the method names so each call site changes only its receiver. The helpers need a close look to make sure CommonUtils matches each one exactly. That matters most for the ".00" trimming in NextQuoteActivity and for the string the success screen reads. A test should pin down F and s on whole and fractional amounts and check that r1 parses entered text the same way it does now.